The glory data models, such as the achievement item model, only implement the older parser contract. They cannot reliably go through the shared typed parsing path that GloryBiz uses via GlobalPBParseResponse.processPacket. I want every glory model to satisfy that contract so responses parse consistently across the glory feature.

GloryItemData is a Parcelable that implements the raw PbParser only. IPBParse is the contract GlobalPBParseResponse.processPacket works with. It declares parsePb and parsePbArray, and its comment says implementations need a no-argument constructor because processPacket creates them by reflection. I am making IPBParse extend PbParser so that one parser type covers the other. Then GloryItemData, like its sibling glory classes, can also declare IPBParse. I could drop PbParser from the class, but keeping it is harmless and makes the intent clear. I keep the raw type to match GloryMedalData and GloryCategoryData.

Declaring IPBParse means GloryItemData must provide parsePbArray. That method comes from IPBParse, not necessarily from PbParser, so it still needs checking, along with a public no-argument constructor. The chat room lists move back to plain PbParser, so their callers need a look. A test should feed an achievement response through processPacket with GloryItemData and check that the fields and the array parse both come back filled.